Across the UI code, views are shown and hidden by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. NoticeView does this throughout, and so do several adapters and custom views. A reader has to remember what each number means. It is also easy to mistype a value or confuse gone with invisible. I want every such call to use the named Android visibility constants, so the intent is readable at a glance. This is a readability change only: each view must still end up in exactly the same visibility state it does today.

NoticeView switches several views between two states. These are noticeFrame, freeNoticeListFrame, freeNoticeIndicator, homeNoticeFrame, arrowView and the per-row lineView. Every one goes through setVisibility(0) or setVisibility(8). The conditions are already clear. The whole frame is hidden when both the free and home sections are empty. The indicator appears only when freeNoticeAdapter reports more than one item. The arrow shows only when MoimUtil.isNoticeListEnabled is true for the moim. The dashed separator is hidden for the last home notice. What hurts readability is the literal arguments. The nearby comments ("shows its arrow", "hidden for the last index only") say what should happen, but the code only says 0 or 8.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so behaviour cannot change. I'm not adding a helper such as a setVisible(boolean) extension or a ternary. That would change the shape of each branch and spread the edit wider than needed. The if/else structure stays exactly as it is. The file already refers to View (for example View.OnClickListener), so View is probably imported already. I still need to check that import in each file I touch.

I must not map 8 to INVISIBLE. Only GONE matches 8, and GONE also gives up layout space, which the collapsing frames depend on. I also need to leave other integer arguments alone. The -1 and -2 in the LayoutParams constructors elsewhere are a different API.

The same substitution applies in the related files: CalendarAdapter, TordaNexVoucherAdapter, EventTargetView, the ChatWriteActivity image transform, VisibilityObserver and EventExportView. VisibilityObserver needs android.view.View imported, because it had no reference to View before. For each other file I have to confirm that View is in scope. EventExportView still compares getVisibility() == 0 when it computes wasVisible. That is a read rather than a setVisibility call, so I'm not sure this change should touch it. Converting it to View.VISIBLE would be consistent, but I need to decide that. The comment in VisibilityObserver mentions "VISIBLE (0)" and "GONE (8)". It stays accurate and now matches the code.

No new logic needs testing. What a test should pin down is that visibility results are unchanged. The noticeFrame should be GONE when both sections are empty and VISIBLE otherwise. freeNoticeIndicator should be VISIBLE only when there is more than one item. arrowView should follow isNoticeListEnabled. The last lineView should be GONE while the earlier ones are VISIBLE. Beyond that, compiling every touched file is the main check, since a missing import is the likeliest failure.